In the contact screen, the email helper's second parameter is named `string`. That name says nothing about its role. It is used as both the message subject and the chooser title. Callers and readers can't tell what to pass, so the parameter should get a descriptive name and behaviour should stay exactly the same.

The `email` helper in `ContactActivity` takes a recipient and a second argument, currently called `string`. It builds an `ACTION_SEND` intent with type "text/plain" and puts the address array in `EXTRA_EMAIL`. It puts `string` in `EXTRA_SUBJECT` and also passes it to `Intent.createChooser` as the chooser title. The doc comment above already calls that value the subject, so the name `string` is just unhelpful. Renaming it to `subject` makes the signature match the comment and makes the two uses read correctly.

This is a pure rename inside the function body. The recipient handling, the `ActivityNotFoundException` catch and its log line stay as they are. Positional call sites are unaffected. Any caller using a named argument `string =` would break, so callers in the activity still need a quick check. No test beyond confirming that the subject extra and chooser title still carry the passed value is needed.